The app enqueues routine recovery work on WorkManager, but the Application class does nothing to set WorkManager up. I want WorkManager to get its configuration from the application and to be reliably available once the app has started, so that recovery work can always be scheduled.

Right now `UalabeeApplication.onCreate` only stores the static `instance` and initializes FirebaseApp and Fresco. WorkManager is never configured, even though recovery work depends on it. I don't want to call `WorkManager.initialize` directly in `onCreate`. That can clash with the start-up provider that may also initialize WorkManager, and it would throw if both ran. Implementing `Configuration.Provider` instead lets WorkManager ask the application for its configuration when it initializes on first use. For now `getWorkManagerConfiguration` returns a plain `Configuration.Builder().build()`, which gives later settings such as executors or a logging level a single home. I still need to check how the manifest's start-up provider is set up, so that the two agree on how WorkManager is configured.

The existing startup test already asserts that the Firebase singletons and Fresco come up. I'll add an assertion that `WorkManager.getInstance(app)` returns non-null under Robolectric. That pins down that WorkManager is actually usable once the application has started, not just that the class compiles.